Every HTTP operation ends by shutting down its client's connection manager, and each class repeats this by hand, sometimes guarding against a null client and sometimes not. We want one shared, consistent way to do this cleanup, so the null handling is the same everywhere and future operations get it right.

In DocumentMarks, both finally blocks consume the entity through the shared safeConsumeContent and then open-code a null check before calling httpClient.getConnectionManager().shutdown(). The same few lines appear in DocumentUpload, DocumentLiteUpload, NotificadorResultats, DadesPlantillaDownload and DocumentControlBlock. KeepJWTToken, KeepSessionAlive and the second DocumentControlBlock method call shutdown with no null check at all. Because CommonOperations already holds safeConsumeContent for the entity side, the natural fit is a protected safeShutdown(HttpClient) next to it. It does nothing on null and otherwise shuts the manager down. Every call site then uses it.

Behaviour where a null check already exists stays the same. Where there was none, a null client no longer throws from the finally block. The order stays the same too: the entity is consumed before shutdown. DadesPlantillaDownload still consumes its entity inline, and probably should move to the helper as well. A test should pin down two things: the helper accepts null without throwing, and it shuts down the manager of a non-null client.